The fingerprint dialog's listener classes implement an unclear lifecycle interface named v_2 with a method b, and they create live data through an unclear type named u_2. This makes them hard to read and test. They should instead use the standard lifecycle Observer and MutableLiveData types, with the callback named onChanged, so the code and tests read naturally.

ListenerAdapter currently implements androidx.lifecycle.v_2 and overrides b(o). That method casts target to FingerprintDialog, handles a non-null Prompt.TaskResult, and then resets the value of state.resultLiveData to null. If the live data does not exist yet, it first creates it lazily with androidx.lifecycle.u_2(). These names say nothing about their role. The method is really an observer callback, and the created object is a mutable live data. I want the class to implement Observer<Any?> and override onChanged, and to build the live data with MutableLiveData(). The comment that says null values are skipped should name onChanged instead of b(). The casts and the null-skip logic stay as they are, so each result is still handled once.

The same interface is implemented by ObjectListener and ActionListener, so they need the same rename. Tests that call .b(...) directly must switch to .onChanged(...). Any other place that refers to v_2 or u_2 probably needs a look too. A test should check that onChanged with a TaskResult delivers it to the dialog and leaves state.resultLiveData non-null with a null value.